A push that carries only a data payload, with no notification section, makes the messaging service's onMessageReceived throw a NullPointerException. The user sees nothing. Data-only messages, including ones carrying a "result" value, should be handled like any other push. They should still produce a notification, which opens the home page when tapped.

Right now onMessageReceived calls message.getNotification().getBody() in its first log line and again for both readMessage calls. getNotification() returns null for data-only messages, so the service dies before it reaches the "result" check or readMessage. The existing comment even says the code expects a notification payload, and the test currently pins that crash. My fix is to read getNotification() once into a local, pull body and title from it only when it is non-null, and pass those locals on. Then every use shares the same two null checks instead of guarding three call sites separately. The data branch stays the same: a "result" string is passed through, and otherwise the literal "null" goes in.

readMessage will now receive a null body and title, and I still need to check that it copes with them when it builds the notification. The test for a data-only message with a "result" JSON should change. It should no longer expect a NullPointerException. It should expect exactly one notification, with a content intent that targets HomePage_Travel_Update. Dropping the assertThrows import goes with that.